The paged news list loader is hard to read because of its names. The page argument passed to `loadNews` is called `per`, which reads like "per page" even though it is sent as `pagenum`. Each fetched page is held in `results1`, a name that is easy to confuse with the accumulated `results` list it gets appended to. The wanted outcome is that these names say what the values are: the requested page number, and the items returned for that one page. Behaviour must stay the same: the same request, the same refresh and load-more handling, and the same end-of-list detection.

Right now `loadNews(flag, per)` builds the gateway request with `per + ""` in the `pagenum` slot and `pageSize + ""` in `pagerows`. The parameter name wrongly suggests a count per page, when `pageSize` is what fills that role. In the callback, `news.getResult()` goes into `results1`. On refresh it seeds a fresh `results`. On load-more it is appended item by item to `results`. Its size is then compared with `pageSize` to switch off load-more. Having both `results` and `results1` in the same block invites mixing them up, especially in the `size() < pageSize` check, which has to look at the page just fetched and not at the running total.

I plan to rename the parameter to `pageNum` and the local to `pageResults`, and touch nothing else. A wider cleanup, such as moving `notifyDataSetChanged` out of the append loop, is a behaviour change and would blur a pure rename. The download-file screen has the same loader shape with the same names, so I will rename it the same way to keep the two consistent. Several other activities have similar unclear locals, and I can clean those up alongside. Callers pass the page index positionally, so they need no edits. Only `loadNews(true, pageIndex)` appears here, and I probably should check that the load-more caller has no other dependency on these names.

There is nothing new to test, because this is a rename. What should stay pinned down is the existing behaviour. The request should carry the page number in `pagenum` and `pageSize` in `pagerows`. A refresh should replace the list, and a load-more should append to it. A page shorter than `pageSize` should disable load-more, and should add the footer only when `results` is non-empty. A compile check plus a quick run through refresh and load-more would confirm this.